The Lua session harness can only start the game the ordinary way, from the launcher. There is no way to see what happens when a player opens a link that should bring up the game. I want to be able to pass a link when running the session. It should go through the same resolution the system would use, report which activity takes it, and start the game from it only if the game is that activity. At the end it should print the deep link the SDK stored. That lets deep-link handling be checked end to end.

Today the session builds UnityPlayerActivity with Robolectric.buildActivity and no intent, then runs the scripted lines and prints results. Nothing in it exercises how the game reacts to being opened by a VIEW intent. So whether the manifest's intent-filter matches a given URL, and whether the SDK records it, goes untested. I'll read a system property `link`, since the harness is already driven by -D properties, and document it in the class comment.

I won't hand-build an intent aimed straight at UnityPlayerActivity. Instead I'll make an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, which is how a browser would send it. Then I'll ask the app's PackageManager.resolveActivity which activity takes it. That way the intent-filter itself gets tested. I'll print the URL and the resolved activity name, or "nothing". If nothing resolves, or something other than UnityPlayerActivity does, the session returns early, because there is no game to drive. Otherwise the same intent goes to buildActivity(UnityPlayerActivity.class, link). When no property is set, `link` stays null and the start should probably be the same as before, though I need to check what Robolectric does with a null intent.

After the scripted lines have run, if a link was given, I'll read the "RIVERSDK_GLOBAL_LOGIN_SP_STORAGE" shared preferences and print the value under PrefKeys.DEEP_LINK_URL, or null. That shows whether the SDK kept it. A run should confirm three things. A matching link resolves to UnityPlayerActivity. A non-matching one prints "nothing" and stops. The stored value equals the link after launch.